The placeholder setter on VideoFocusStatusView has an unclear name with a stray "2" suffix, which puzzles anyone calling it from the item providers. It should carry a plain descriptive name that matches the neighbouring fluent setters. Every card that sets a placeholder should keep showing the same placeholder image as before.

VideoFocusStatusView exposes setPlaceHolderResId2, which stores placeHolderResId, calls initLoadConfigs and returns this so the builder chain can continue. The "2" suffix tells a reader nothing and implies a sibling method. I am renaming it to setPlaceHolderResId in the view. Its body stays the same, so placeholder loading does not change. I am not keeping the old name as a deprecated alias; every caller can move to the new name.

The callers are ResumePlayBannerItem, TwoColumnPromoItem, PromoteBannerItem and the vertical album items. They change only the method name. Each still passes the same argument it does today. In ResumePlayBannerItem that means getPlaceholderForRom is used only when position <= 2, and the plain video default drawable otherwise. I still need to search the whole project for any remaining setPlaceHolderResId2 reference, including other modules and reflection, so nothing breaks at compile time. A simple check is that the project builds and that the cards still render their placeholder before the image loads.